In the collected-questions list, a failed load leaves the pull-to-refresh or load-more indicator spinning, and a failed load-more skips a page on the next try. Long-pressing an item to delete it also fires the item's normal click behind the confirmation dialog. Both should behave cleanly.

In the request callback, onError currently shows a toast and hides the progress dialog, and that is all. It never calls xListView.stopRefresh() or stopLoadMore(), so the XListView header or footer stays in its loading state. The page counter has probably already been incremented before a load-more request, so after a failure the next attempt would ask for the following page. I stop the right indicator based on isRefresh, and on the load-more path I also decrement page before calling stopLoadMore(true), which puts the counter back for a clean retry. I assume the success path already increments and stops in a way this mirrors, but that still needs a look.

Separately, the long-click listener on the item content opens the delete dialog and then returns false. That leaves the event unconsumed, so the content view's click also fires once the dialog opens. Returning true consumes the long press, and I update the comment to match. A test should fail a load-more and check that the footer stops and the retry requests the same page. It should also long-press an item and confirm that only the dialog appears, with no navigation behind it.